The recording screen test reads the review and release confirmation dialogs too early. Right after the server records the review or the release, the latest dialog can still be the one that shows while the reply is awaited. The test then reads the wrong text or clicks in the wrong dialog. It should wait until the real confirmation dialog is on screen, so it passes reliably.

In the recording flow, the test taps review and waits until `work("7").has("review")`. It then calls `dialogText()` straight away. Release works the same way: the test waits for `released`, then clicks `R.id.delete_confirm` on `ShadowDialog.getLatestDialog()`. Seeing the flag on the server only means the request arrived. It does not mean the app has handled the reply. So the latest dialog can still be the one that shows while the reply is awaited. `dialogText()` would read and close the wrong dialog, and `findViewById` on that dialog would probably return null. `shareInTheBrowser` already avoids this with an inline `until` that checks the dialog type and `isShowing()`.

A shared `untilDialog(Class)` helper in the base ScreenTest covers all these waits. I will use it for `SharePopup` in place of the inline lambda, and add `untilDialog(RecordDialog.class)` before both the review text check and the release confirm click. The helper checks both the type and `isShowing()`, so a RecordDialog that was already dismissed does not count. I keep the server-flag waits, so the test still pins down that the requests were sent, then that the confirmation text is exact and that confirming release opens WebActivity with the site url. CoursePlayerTest has the same pattern: it waits on the last call path and then a fixed `host.run(500)`. That should move to waiting for its `WiFiDialog` instead.